The coin task screen and its adapter get their services through accessor and interface names that don't match what the services do. Task loading goes through a "favorite" API obtained from `friendApi()`. Analytics come from `articleApi()`, and the user account comes from `lessonApi()`. Sign-in submission calls `removeFavorite`, and the new-user list comes from `clearFavorites`. The code works, but anyone reading it is misled about what each call does. The service accessors and task operations should be named for what they actually do, with no change in behaviour.

Right now `CoinTaskActivity` holds a `FavoriteApi taskManager` taken from `ServiceFactory.friendApi()`, which really returns a `TaskPresenter`. It also holds an `AccountManager` taken from `lessonApi()`, which returns a `UserPresenter`. Page enter and leave logging goes through `articleApi()`, which is actually the `StatisticsImpl` event tracker. Inside `TaskPresenter`, `loadFavorites` loads task list type 1 and `clearFavorites` loads type 3. `updateNewUserTask` uses that type-3 load. The names are a leftover mismatch between the factory accessors, the interfaces and the implementations, and nothing is functionally broken. The fix is a rename throughout. Keeping the old names and explaining them in comments would leave the trap in place; the adapter's own comment already has to warn that the API does task submission "despite its type name".

In `ServiceFactory`, every accessor except `orderApi()` gets renamed after the interface it returns. `taskApi()` returns a `TaskApi` and `eventTracker()` returns an `EventTracker`. `accountManager()` returns the `AccountManager`, and `lessonApi()` moves over to the `LessonPresenter`. That last one needs care: a caller still using `lessonApi()` and expecting an `AccountManager` would now get a type error, so every call site has to be updated in the same pass. That includes `TaskPresenter`'s own field initializer. On `TaskPresenter`, the methods become `loadDailyTasks`, `loadNewUserTasks`, `finishTask` and `finishRatingTask`. The type numbers 1 and 3 and "store_grade" stay exactly as they are. `CoinTaskAdapter` switches to `finishTask` for sign-in and uses the renamed tracker and account accessors. Other callers of these factory methods probably exist elsewhere and still need a look.

The event IDs ("500", "503", "504") and their labels stay untouched. A test should check that the activity still requests task type 1 when it starts and type 3 in `updateNewUserTask`. It should also check that sign-in still calls the TASK_FINISH URL with the action name, and that page and event logging still reach `StatisticsImpl`.